When I create a new folder under a name that already exists, the confirm dialog acts on the wrong folder. Choosing a different name or overwriting should affect the current folder, as it already does for files. Folders and files should behave the same way.

Today, when the folder already exists, createDirectory hands the confirm dialog fullPath, which is path plus "/" plus name. createFile hands it only the parent path. The comment above createFile even records this mismatch. The dialog treats its path as the folder the item lives in. The watcher that decides when OK is enabled checks the edited name against owner.path. So for a folder, the name check and the new folder would probably both land inside the existing folder rather than beside it. I could make the dialog strip the last segment when its type is 1, but that gives one field two meanings. I'd rather pass the parent path from createDirectory, so the dialog has a single contract. I'll rewrite the comment to say both callers pass the parent. I'll also switch both calls from showDialog() to show(), in line with how the other dialogs are now opened.

A test should go through the menu for both types, folder and file. OK should start disabled while the name still matches the existing item, and become enabled once it is edited. The new item, such as dir2 or b.txt, should be created beside the existing one, and the existing folder's contents and the existing file's bytes should stay untouched. Overwrite should leave an empty folder and an empty file in the same place.